The host tests can drive the share sheet, but they cannot start the main app at all. There is no way to launch MainActivity in the Robolectric host, and no way to press a key on an activity the way Android delivers it. We want to launch the main app as far as React Native allows, then press volume and page keys, held or tapped. That should show whether JavaScript listening to the VolumeButtons module gets onChange events, and whether each key is taken by the app or passed on to the system.

AndroidHost today only serves ShareActivity. It can tell whether the sheet is on the loading fragment and can list the texts on screen. Nothing in it builds MainActivity. Creating that activity loads "main" through React Native, and under Robolectric that is likely to fail where SoLoader loads the JavaScript engine's native libraries. I don't want that failure to abort the caller. I want a launchMainActivity helper that builds the activity through Robolectric.buildActivity and hands the instance back through a one-element array. It calls create(), catches the Throwable and returns it, or returns null if create() succeeds. Because the instance exists before create() throws, key dispatch can still reach MainActivity's own dispatchKeyEvent. Tests can also inspect the stack trace to confirm the path went through ReactActivityDelegateWrapper and ReactDelegate.loadApp.

For keys I add press(activity, keyCode, heldMillis). It uses activity.dispatchKeyEvent rather than calling onKeyDown directly, so the event follows the real dispatch path. It sends ACTION_DOWN, sleeps for heldMillis, then sends ACTION_UP with the same down time and a fresh event time, so a held key looks held. It returns both booleans, because down and up can differ. For example, a tapped volume up should take the down but let the up through.

The tests should pin down several things. Volume up gives {true, false}. A held page down gives {true, true} and reports DOWN twice. After removeAllListeners, volume down gives {false, false} and no further events. A separate MainApp start command prints the same results for keys given in -Dkeys.